The feed adapter no longer matches the shared item-adapter base class and the listener types it relies on. Its view-holder factory override does not line up with the hook the base class now exposes. The host interface extends a listener name that the blog row view model no longer uses. Reads of the last item also fail to compile against the base's item list. Bring the adapter back in line so the feed builds and renders its rows as before.

FeedAdapter extends ItemAdapter<FeedRecyclerViewData> and overrides createBindingViewHolder to switch on view types: the comment says 0 to 4 are profile feed rows, 1015 the top row, and 122 to 124 merchant rows. The base class and its other subclasses now use createItemViewHolder as the view-holder hook. ProfileFeedAdapter overrides that name and calls super.createItemViewHolder, and BeenThereAdapter overrides it too. So FeedAdapter has to rename its override, or the profile subclass's super call has nothing to reach. FeedViewHost extends UserJourneyBlogViewModel.Listener, and that listener is probably now called UserJourneyBlogListener, so the interface has to point there. In the two methods that look at the last item before checking for FeedNitroOverlayData, getItems() appears to return a raw or loosely typed list. Other code already casts its elements, as in BookmarksListViewModel and BeenThereAdapter. I add an explicit cast to FeedRecyclerViewData rather than reshaping the generics of the shared base, which would ripple into every adapter.

Edge cases: with an empty list, lastItem stays null and the instanceof check simply fails, so no cast runs. If the list ever held something outside FeedRecyclerViewData, the cast would throw. Callers in FeedListFragmentViewModel move from getFeedItems to getItems and already go through the same list. A test should check that each listed view type still creates a holder, including 100 through the profile subclass. It should also check that overlay handling still finds a trailing FeedNitroOverlayData.